The item adapters read the return-item binding the way a standard view binding is read: each view under the name of its layout id, and inflation with an attach-to-parent flag. This binding offers neither, so the adapters cannot use it as written. It should support both, like the other item bindings.

Today `ReturnItemBinding` holds its views in fields named `itemId`, `itemImage` and `itemState`. Its only inflate takes an inflater and a parent. It never attaches: the parent just supplies layout parameters, and the caller adds the root. The adapters expect accessors named after the layout ids (`getItemReturnDetailItemId` and the like) and a three-argument inflate. I will add thin getters over the existing fields rather than rename them, because other code may still use the current names. The new inflate reuses the two-argument one and calls `parent.addView(root)` only when `attachToParent` is true. That keeps one inflation path. `TwoTextBinding` gets the same three-argument inflate, and `ChipRecyclerBinding` gets getters named after its layout ids.

Edge cases: with `attachToParent` true, a null parent would throw. RecyclerView adapters probably pass false anyway. A test should check that false leaves the parent's child count unchanged, that true adds the root exactly once, and that each getter returns the same view as its field.